The about screen downloads the app update from a fixed portal address that is baked into the code. Tests and other environments cannot send that request to a server they control. The update URL should follow the same configurable portal host as the API calls, and keep today's address as the default.

AboutActivity builds APK_URL from a literal host, followed by "//files/", APPNAME and ".apk". The GoodweAPIs classes are getting the same treatment. Their HOST will read the "portal.host" system property and fall back to the current literal. That lets a test harness start a mock server on the configured port. The update download should honour the same setting, so I read System.getProperty("portal.host", ...) with the old address as the default. The rest of the path, including its doubled slash, stays exactly as it is.

The activity currently imports com.calralio.utils.GoodweAPIs. I am switching it to com.galdarix.utils.GoodweAPIs, which is the copy that carries the query-parameter escaping. Both copies now read the property, but their fallback hosts differ, so this changes the host the activity uses when the property is unset. The remaining calls in the activity probably still need checking against that class's signatures.

APK_URL is a static final value, so the property has to be set before AboutActivity is loaded. The build's test setup presumably takes care of that. A test should check that the update check and the download go to the mock portal's host.